The same "make the page text white once it loads" behaviour is written out three times, as identical anonymous WebViewClients in TermFragment, GameRuleFragment and EventDetailDialog. Any tweak to how these dark-screen pages are styled has to be repeated in every copy. I want one shared definition that all three screens use, with no visible change in behaviour.

Today TermFragment sets an anonymous WebViewClient on termWebView (R.id.wvRule). Its onPageFinished loads a javascript: URL that sets document.body.style.color to white. GameRuleFragment's ruleWebView and EventDetailDialog's newsView carry byte-for-byte the same override. Because it is copy-paste, the three can drift apart. I'm pulling the override into a small named WebViewClient subclass in the util package, and each screen will instantiate it. A helper method that configures the whole WebView is also possible, but the settings differ across screens. TermFragment and GameRuleFragment set a transparent background, while EventDetailDialog doesn't and uses wide viewport instead. So only the client itself is truly shared.

In each of the three files the android.webkit.WebViewClient import becomes unused and goes. JavaScript stays enabled right after the client is set, as it is now, so the injected script still runs. A test should check that, once a page loads in any of the three views, the body text color is white, just as before.